The account screens test suite has no coverage of the income-and-expense (payment detail) screen. It needs a test showing that the screen asks the wallet account-books endpoint for the first page, lists the returned entries with their amounts, and shows the loading view's "no data" state when that first page comes back empty. Without it, regressions in paging or in the empty state could ship unnoticed.

The suite already checks the trade list: it signs in, feeds canned API responses, opens the activity and reads titles out of the list adapter. The payment detail screen, UserPaymentDetailActivity, has no such test yet. It is probably paged against GET /v10/property/wallets/account_books and probably falls back to a LoadView status when nothing comes back. I want both behaviours pinned down, following the trade-list pattern: SignedIn.as, api.ok, open, api.await.

The first case stubs one entry with amount "+100.00". It asserts that the last request carried page=1, so the first load starts at page one and not zero. It then reads tv_money from the adapter's view at position 1. I use position 1 rather than 0 because the trade-list test also reads position 1 for its first real row, so index 0 is probably a header. That needs confirming against the adapter. The amount should appear exactly as the server sends it, sign included.

The second case reopens the activity with an empty array. It expects the LoadView with id loadView to report LoadView.Status.not_data, not a blank list or an error state. Only the test file changes. It needs the new import for UserPaymentDetailActivity, and the ids listView, tv_money and loadView must exist in the activity's layouts, which still needs checking. Stubbing the same path twice assumes api.ok replaces the earlier stub. That is probably how the helper behaves, but it is worth checking.